When the saved settings file is damaged, for example cut short or holding a non-number where a number belongs, loading it partly applies. Values read before the bad line are overwritten, such as sound and effects being turned off, while later ones keep their defaults. A damaged file should change nothing. Every setting should keep its current value, and a good file should still restore every value after a restart.

Right now `load` assigns each parsed line straight into the static fields, in order: soundEnabled, effectEnabled, coins, car2, car3, car, ts, acc, st. The catch of Throwable swallows the failure, but any fields assigned before the throw keep their new values. `Boolean.parseBoolean` never throws and returns false for a null line. `Integer.parseInt` throws on null or on text like "lots". So a file such as "false\nfalse\nlots\n" turns sound and effects off, then fails at coins. A truncated file behaves the same way.

I'll parse every line into locals first and copy them into the fields only after the last parse succeeds. `st` is parsed last, so it can be assigned directly: if its parse fails, nothing has been assigned yet. I could instead reset to the defaults in the catch. That would mean repeating the default values here, and it would also wipe settings the player changed earlier in the session. Reading into locals leaves the fields untouched, which is the behaviour I want. The catch and finally stay as they are. The tests should cover two things. First, save then load should return every value. Second, loading a damaged file should leave all nine fields at their prior defaults.